Host lookups over DNS-over-HTTPS sometimes fail or give garbage when the DoH server's answer reaches the client in several network chunks. The resolver reads only whatever the first read call returns, so a reply that arrives in pieces is truncated and parsed as a broken DNS message. Lookups for the playlist client should work no matter how the response body is split in transit. The HTTP response should also be released once the answer is read. A test should cover an answer delivered slowly in small pieces.

In DohResolver, the send path executes the OkHttp call and allocates a 65535-byte array, the largest DNS message size. It then calls body.byteStream().read(responseArray) once and hands the array to new Message. A single InputStream.read only returns what is available right now, so a body that trickles in yields a partial message followed by zeros, and parsing fails or drops records. The Response is also never closed, which probably leaks the connection back to the pool.

I want to fill the buffer until end of stream or until it is full. Guava's ByteStreams.read(in, buf, 0, len) does exactly that: it loops until len bytes or EOF and returns the count. That is simpler than writing my own loop. I prefer it to body.bytes() because the fixed array keeps the existing behaviour: a missing body still parses an all-zero buffer, as the existing comment says, and nothing past 65535 bytes is read. I'll wrap the Response in try-with-resources so the body is closed after the Message is built. Trailing zeros after a full message were already tolerated before, so I keep passing the whole array.

For the test I'll build a real A-record answer with dnsjava: a query for one.tv., a reply with the same ID, the QR flag, the question copied over, and an A record of 127.0.0.2. The mock server serves it throttled to 8 bytes every 20 ms, so the body arrives in many pieces. Then DohResolver sends the query to the /dns-query URL, and the test asserts the first answer address is 127.0.0.2. Under the old single read this probably fails because only the first chunk was read.